PopCheckInputFragment still reaches unit selection and cover-image loading through Java-style static holders, ProductUnitSelector.selectUnitPair(product, true) and ProductImageLoader.loadCoverImage(view, barcode). The Kotlin screens should call these helpers idiomatically, on the product and on the image view, while Java callers keep their existing class names. Behaviour must stay exactly the same.

Right now the fragment imports the holder names ProductUnitSelector and ProductImageLoader. It asks ProductUnitSelector.selectUnitPair(product, true) for the unit list and the preselected unit, and it hands binding.pictureIv plus sdkProduct.barcode to ProductImageLoader.loadCoverImage. The helper files are becoming top-level Kotlin functions: selectUnitPair is probably an extension on Product, and loadCoverImage probably an extension on the image view. Each file gets @file:JvmName, so Java still sees the same facade class names and Java call sites don't change. I prefer this to keeping object wrappers, because the Kotlin calls read naturally and Java keeps working. On the Kotlin side, the imports become app.product.unit.selectUnitPair and app.ui2.loadCoverImage, and the calls become product.selectUnitPair(true) and binding.pictureIv.loadCoverImage(sdkProduct.barcode).

The boolean argument and the null check on pair.first must stay as they are. AppointmentProductSnSelectFragment calls loadCoverImage on a NetworkImageView, so the receiver type has to accept that. Other Kotlin callers of either helper probably need the same switch, and Java callers should still compile against the facade names. A test should check that the unit pair and the loaded image are the same as before for a product with no rule unit.